A deductible payment in the declaration records only the payment code, who was paid and who it was for. It holds no amounts. The new deduction summary and the Funpresp and per-code totals need each payment's amount paid and its non-deductible portion, so those figures can be computed and shown to the taxpayer.

Today `Pagamento` carries a code, the payee's identification, the domestic employee's NIT, a type, and the name of the dependent or alimentando. No monetary field exists. The collection methods that total Funpresp contributions up to and above the limit, the per-code summing helper, and the complete-model summary all need to read a paid amount and a non-deductible part from each payment. I'm adding two `Valor` fields, "Valor pago" and "Parcela não dedutível", with plain getters. This follows the pattern already used for the `Alfa` and `NI` fields and matches how `Doacao` and `ItemPagamento` expose `getValorPago`.

I'm keeping the non-deductible part as its own stored value rather than a computed one. The callers use it both ways: they subtract it to get the deductible amount and sum it alone for the part above the limit. A test should check that code-37 payments of a given type split cleanly into valor pago minus parcela and the parcela by itself. It should also check that payments with empty amounts add zero to the totals.